Users cannot record or see their gender in their profile, and when they change their email address the app keeps showing the old one. The profile edit screen should let them set a gender, and a changed email should show up right away.

UserModel currently maps fields such as user_date_of_birth and about_user from JSON through Gson's @SerializedName. Email is read-only through getUser_email. There is no gender field, so even if the server sends "user_gender", the client drops it. The profile edit screen needs to prefill a gender box from the cached MyApplication.userModel, so the model needs a user_gender field and a getter. The email-change verification flow probably needs to update the cached user's email after the server accepts the change, so that screens reading MyApplication.userModel show the new address without a reload. A setter for user_email covers that.

I'm adding only a gender getter, no setter, because the edit screen goes back to the profile and reads the user data again rather than changing the cache. A null gender from older accounts has to be tolerated; the activity's setValue helper probably handles that, but it needs a look. Tests should check that "user_gender" deserializes into getUser_gender and that a confirmed email change updates getUser_email on the cached model.